The message data classes identify TLV sections by bare numbers: 252 for public keys, and elsewhere 4, 5 and 6. It is hard to tell what each number means, and it is easy to mistype one. I want every message class to name its TLV types from one shared definition, so the wire protocol values are documented in a single place and stay consistent.

Right now GTPublicKeyUserResponseMessageData uses the literal 252 in two places. The parsing constructor compares each section's getType() against 252 and keeps the first match as publicKey, and buildTLVSections appends a new TLVSection(252, publicKey). Only a trailing comment says what 252 means. The same literal appears in the mesh request and response classes and in the firmware public-key response class. Text, request GID and nested location data use 4, 5 and 6 in their own classes. Nothing holds these values together, so a change or a typo in one class would quietly break interoperability.

I'll refer to a named constant, TLV_TYPE_PUBLIC_KEY_DATA, in a shared TLVTypes holder in the types package. It has to keep the value 252 so the wire format stays exactly the same. I'm choosing one shared holder over a private constant in each class, because per-class constants would still duplicate the value. Behaviour stays as it is: the first key section wins, and the key stays null when no key section is present. A round-trip test should serialize a message and parse it back, then check that the public-key section still carries type 252 and the same bytes.